The shared holder for the selected dynamic-island style is still called `currentPet`, a leftover from the desktop-pet feature. It actually holds the chosen island appearance, so readers of the settings screens, the overlay and the notification service are misled. It should be renamed everywhere to match what it holds.

Right now `MyModule.currentPet` is a `MutableLiveData<FlexibleBean>` whose comment calls it the current pet. What it carries is the island style that `FlexibleSwitchCallback` saves when the user taps save. `FloatingWindowManager` observes it to redraw the overlay, and `NotificationWatcherService` rewrites its `bgType` on notifications, charging, Bluetooth and unlock, and its hint text on notifications and charging. In `FlexibleManegeViewModel` the four status LiveData take their initial values from its `oFlexible*Status` fields. I'm renaming it to `islandStyle` and updating its comment. This is a pure rename with no behaviour change, so these seeds stay one-time snapshots. They are still null when no style is set, and they still don't follow later changes, as the class comment says.

Every reference has to move together or the build breaks. That means `FloatingWindowViewModel`'s `flexibleBean`, the switch callback, the window manager's observer, the service's apply/run blocks, and `resetMyModule` along with the assertions in `FlexibleIslandTest`. The existing tests should pass unchanged apart from the new name. Saving should still store `items[5]`, and the unlock broadcast should still set `bgType` to 3.